The interface between the main screen and the background data service uses generic lifecycle-style method names that do not match what the calls do. The activity calls a "disconnected" method when the service side becomes ready, an "error" method when the page pauses, a "stop" method to restart the box, and a "request" method to forward key presses. The listener interfaces are numbered rather than described. This makes the key, restart and readiness paths hard to follow and easy to misuse. Every call should carry a name that says what it does, with behaviour unchanged.

Today the activity implements StateManager.StateListener2 and talks to the service through the ServiceControl methods on LogicManager. In onResume, with a remote present, it calls onDisconnected on it, and otherwise it calls StateManager.markSvReady. The comment next to that call only says that onDisconnected is called on it, and never explains that it is really the "service ready" signal. onPause calls onError. onWindowFocusChanged calls onConnected when the window has focus, th is 0 and ConfigManager.getScreenH() is not 0, so that call really means "screen size is now known". onActivityResult with request code 101, RESULT_OK and a bound remote calls onStop, and the log line just before it says "toRestartZbox". onKeyDown, onKeyLongPress and onKeyUp all call onRequest with "DOWN", "LONG PRESS" or "UP" and the converted key code. The LogicManager logs already say "toRestartZbox" and "onScreenSizeFirstGet", which confirms that the intended meanings are different from the names.

The cause is plain naming drift. The method names describe nothing the code does, and the parameter names do not agree either. ServiceControl declares onRequest(String img_update, int data_len), while LogicManager names the same parameters state and delay, and both are really a key state and a key code. Similar drift shows up around configure. The interface documents its three ints as sample rate, channel config and audio format, but LogicManager names them volume, w and h. I am redefining that slot as a touch call with an action (0 UP, 1 DOWN, 2 MOVE) and x and y in video pixels. The service-side implementation behind that slot still needs a look so it matches the new contract, because this one is more than a pure rename.

I considered keeping the names and adding more comments, but the comments are already doing that job and still mislead: the one in onActivityResult says the code "calls onStop on that remote", which says nothing about restarting. Renaming at the interface forces every implementer and caller to agree, and the compiler finds every site for me. So I am renaming the ServiceControl methods to onScreenSizeKnown, onSvReady, onPageHide, sendHardKey and restartZbox. StateListener2 becomes LinkStateListener, since it carries USB attach and detach events. StateListener becomes CommandSender, since the service uses it to send commands such as the heartbeat.

The change has to run through everything that touches these types. That covers LogicManager's fields, setter and forwarding methods, and LogicStateListener's implements clause. BackKeyListener's key forwarding needs the new name too. In StateManager, the listener fields, the setter, the heartbeat handler and the internal onStop used by onZboxRunningFail all get renamed, along with the comments that mention onStop around romSent and romLock. UPTDataService implements the command-sender interface and gets clearer handler field names. Any remaining implementer of ServiceControl on the service side probably needs the same renames and is worth checking.

A test should confirm that behaviour stays the same everywhere except the touch slot. In onResume, a non-null remote should receive exactly one sv-ready call, and a null remote should lead to StateManager.markSvReady. onPause should forward page-hide. The screen-size call should fire only under the focus, th and height condition above. A restart should be sent only for 101 with RESULT_OK and a bound remote. Each key path should forward its own state string and the converted code, and LogicManager should forward nothing when remote is null.